The relax model detail bottom sheet is hard to read and maintain. Its sheet setup calls oddly named behavior methods with bare numbers, so it is unclear that it opens fully expanded and cannot be swiped away. Its callbacks also no longer match how the detail content names its actions. It should read clearly and match the sibling sheets, with no visible change for users.

In the dialog setup, the code reads the screen height and passes it to `behavior.g1`. It then calls `behavior.b(3)` and `behavior.W0(false)`, and finally `bottomSheetDialog.behavior.g1(-2)`. The names are unclear. From how they are used, they seem to set the peek height, the state (3 being expanded), and whether the sheet can be hidden. I'll use the named Kotlin properties instead: `peekHeight`, `state = BottomSheetBehavior.STATE_EXPANDED` and `isHideable = false`. I'll keep the same values in the same order, so behavior is unchanged, including the last -2 peek height on the dialog's own behavior. The base description fragment writes `ViewGroup.LayoutParams.WRAP_CONTENT` there, but I'll keep -2 so this file matches the fast-model sheet. I still need to check that `BottomSheetBehavior` is imported here. The animator fragment needed that import for the same switch.

The content view call passes `onBackClick` and `onRecommendedClick`. These are probably becoming `onClickCollapsedOrBack` and `onClickUpgrade` on `RelaxModelDetailContentView`, like `onClickCollapsedOrConfirm` on the fast sheet. The bodies stay as they are. The collapse/back action dismisses the dialog only when it is non-null. The upgrade action does nothing once the fragment is detached and never dismisses the sheet. A test should check that the sheet opens expanded and cannot be hidden by dragging, that collapse/back dismisses it, and that upgrade leaves it open.